The list operation models, such as the "ListOperationReplace" result, still use a type-name property and a requireConstraints() check. The rest of the models answer their type through a method and check required fields through validate(). The list operations should follow the same contract, so shared code can treat every model alike.

SerbiaReferenceParserResult currently overrides a valueName property from ListOperation and a requireConstraints() method. That method calls super and then throws if listElements was never set. Other models have settled on a typeName() method, or elementType() for the AE groups, along with validate(). The new list-element root, SerbiaAccountParserTemplate, also declares typeName() and validate(). The RPC format reads type names through that method, so the list operations stand apart from it and probably will not get a correct "data#type".

I will keep valueName as a private field, so toString() still returns "ListOperationReplace", and expose it through a final typeName() override. I will rename the check to a final validate() that still calls super first and keeps the same missing-listElements message. ListOperation has to declare typeName() and validate() in place of the old members. SerbiaReferenceParser1 ("ListOperationInsert") changes the same way, and any other subclasses and callers of requireConstraints() or valueName still need a look. A test should check that typeName() and toString() both return "ListOperationReplace", and that validate() throws when listElements is unset but passes once it is set.